When the autoshow-enroll service is down or slow, callers using the enroll Feign clients get raw failures instead of a graceful fallback. Both the enroll and callback facades should degrade predictably when calls fail. Apps that opt in through EnableAutoEnrollFeignClients should get this without extra wiring.

EnableAutoEnrollFeignClients currently imports a nested Config that runs @EnableFeignClients on this package and does nothing else. EnrollFacade and EnrollCallBackFacade are getting fallbackFactory attributes that point at nested classes inside EnrollFacadeFallbackFactory. Spring Cloud OpenFeign looks those factory types up as beans in the client context, and I think it fails at startup if it finds none. Consumers of this API jar probably don't component-scan our package, so the beans have to come from the enabling annotation. The simplest fix is to @Import both factory classes on Config, next to @EnableFeignClients. That way anyone using the annotation gets them registered without having to scan or declare them.

I also need to confirm the factory classes are annotation-free or otherwise importable. Circuit-breaker or Hystrix support must be on for fallbacks to apply at all. A test should start a context with the annotation and assert that both fallback factory beans exist and that both clients resolve.